When a phone or QQ sign-up finishes and the app moves to the main screen, only the old login and register screens are closed. The newer sign-up screens (NewLogin, ValidatePhone and the rest) stay on the back stack. Pressing back from the main screen then returns the user to the sign-up flow. Every sign-up screen should close once registration completes.

Right now `navigateToMain` in `RegisterFinishAction` closes screens one class at a time. It looks up `LoginActivity` through `BaseActivity.findActivity` and finishes it if present, then does the same for `RegisterActivity`. The newer flow goes through `NewLoginActivity` and the ValidatePhone screens, which are not on that list, so they survive behind `MainActivity`. I could keep the pattern and add more `findActivity` checks. That list would go stale again the next time a sign-up screen is added.

The better fit is to finish every tracked activity except the current one, which is `registerTask.activity`. That activity still has to launch `MainActivity` with register=1002 and the advert flag. `RegisterInfoFinishAction` has the same hand-picked closing and needs the same treatment. I also need to check that `finishOthers` exists on `BaseActivity` and clears its stack correctly. A Robolectric test should start the sign-up from `NewLoginActivity`, finish registering, and confirm that `MainActivity` opens and no sign-up activity is left running.